When a price stack has rungs on only one side (say, bids but no asks), the decimalised spot pricer does not handle it well. It marks both sides with the stack's overall tradable flag and tries to look up a price on the empty side. A one-sided stack should still price the populated side normally. The empty side should come out untradable instead of being quoted or failing.

Right now `DecimalisedSpotPricerImpl.price` copies `priceStack.isTradable()` onto both BID and ASK without checking what each side holds. The rung lookup then finds an index with `findRungIndexByAmount` and reads `prices[0]` or `prices[amounts.length-1]`. With empty arrays that reads past the end. When `amounts.length` is 0 the "index == 0" branch is checked first and would try `prices[0]`. So an empty side either throws or ends up tradable with no real price behind it. I want each side's tradable flag to also require at least one rung on that side. I also want an early return of 0.0 from the lookup when there are no amounts, so it never indexes an empty array. The 0.0 means nothing on its own. It is safe only because the side is marked untradable. I'll note that in the clamping comment.

In `PricingTest` I'll rebuild the existing EURUSD stack with its bid amounts, bid prices and rounding, give it empty ask arrays, and price again. The test should check that the bid trader spot stays at 1.16981, that BID is tradable and that ASK is not.